The rehab-team test checks that a QR code's picture is drawn 640 px wide, at the size the code generated it, and centred horizontally. It does this twice, once for the team's QR screen and once for my own QR screen, with the same five lines of assertions copied into both places. The duplication makes the test harder to read and easy to let drift if one copy is edited and the other is not. I want both screens checked through one shared description of what a correctly drawn QR code looks like, with the test's behaviour unchanged.

Right now the test opens TeamQRCodeActivity from the team screen and takes its R.id.qrcode_image. It reads its location in the window and asserts three things: the view's width is 640, the ImageView's drawable has an intrinsic width of 640, and the left edge sits at (root width − 640) / 2. It then builds UserQRActivity with no id, the way the patients tab opens my own code, and repeats the same assertions on that screen's qrcode_image. It even reuses the same int array for the location. The two blocks are identical apart from the view they look at.

I'll pull the checks into a private static helper in the test class. It takes the View, allocates its own location array, and makes the three assertions. A Javadoc line will say that the picture is 640 px (320dp) across, at the size the code made it, and centred on the phone. Each screen then needs only one call. I'm keeping the helper local to this test rather than sharing it with other classes, because only these two screens are checked this way here. Elsewhere in this round of cleanup, ColumnsTest.navigation becomes public so PurchasesTest can reuse it in place of its own toolbar loop. That is the same idea applied where a second class actually needs it.

The assertions themselves must not change, so the centring formula keeps its integer division and the cast to ImageView stays inside the helper. Each call gets a fresh location array, so the two checks no longer share state. The test still pins down the size, the intrinsic size and the centring for both screens, and the back-button checks afterwards stay as they are.